The model classes schedule their network calls through project wrappers, `IoSchedulers.io()` and `MainThreadSchedulers.mainThread()`. They should use the standard RxJava and RxAndroid schedulers directly. Request work should still run on IO and callbacks should still arrive on the main thread, with no change in behavior.

Right now `RecommendUsersModel.getDevelopList` builds its `fetchDevelopList(page, type)` call with `subscribeOn(IoSchedulers.io())` and `observeOn(MainThreadSchedulers.mainThread())`, which comes from helper classes in the unnamed package. The same pattern repeats across many models: `TranscationRecordsModel`, `BankCardModel`, `OrderModel`, `BaseActivityModel` and others. The plan is to remove these wrappers, so every model has to switch together. I will replace them with `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. Those are probably what the wrappers delegate to, and using them directly removes a layer of indirection. That assumption still needs a look before I rely on it.

This is a straight swap. I keep the order of the calls in each file as it is. Some models call `observeOn` before `subscribeOn`. That still subscribes on IO and delivers on the main thread, so reordering is unnecessary. Once no model uses the old wrapper classes, they can go. A test only needs to confirm that each model still compiles and that `succeed` fires on the main thread.